The connect-wallet screen does not behave as one Google session. Signing in, logging out, checking account access and the Drive backup can each be working from a different Google sign-in. So logging out, or signing into another account, may not be seen by the account check or the backup, and they can act on a stale or different account. The screen's sign-in, logout, account check and backup should all follow the same Google account state.

Today the case 17 branch that builds ConnectWalletViewModel gathers its Google pieces separately. It takes the profile source from AppComponent.getProfileSource. It takes a GoogleLogoutStep from getLogoutFromGoogleUseCaseProvider, which wraps a second getProfileSource(...).get() call. It takes an AccountAccessChecker from getRepositoryFactoryProvider, which builds its own DefaultGoogleSignInWrapper. The WalletBackupRepository gets yet another new DefaultGoogleSignInWrapper. Only the backup key and backup source already share one repository. Each new wrapper is a separate sign-in, and the profile source used by the logout step is probably not the same object the view model holds. That explains the drift between what the screen signs into, what it logs out of, and what the check and backup read.

I plan to fix this where the case is built, so the sharing stays scoped to one view model. I create one DefaultGoogleSignInWrapper there. On it I build one GoogleAuthService from the activity provider and string resources, and pass that as the view model's Google source. The logout step wraps that same service. The access checker and the backup repository take the same wrapper. A fix at app scope would also share sign-in state across screens, which I don't want to change. With the shared objects now built in the case, the two AppComponent providers have no job left, so I remove them. I still need to check that nothing else calls them. A test should assert that the view model, logout step, access checker and backup repository all see one sign-in instance, and that a logout through the step is seen by the access check and the backup.